The Robolectric UI tests have no easy way to press action-bar items such as Search, Refresh or Setting by their visible title. They also cannot reach a view like the SearchView that the action bar creates without knowing its id. Several new screen tests need both. I want a shared way to do these two things, so each test does not rebuild its own view-tree walking.

LocalServer already holds test plumbing: it serves canned replies, proxies to a backend, and has `until`, which spins the main looper while background tasks run. I'll put the two helpers there as well. The list, video-list and settings tests all import LocalServer already, so they need no new import. The first helper, `clickAction(Activity, String)`, asks the decor view for views whose content description matches the title and calls `performClick()` on the first one. It then idles the main Looper so the resulting menu callback or started activity is visible to the test. Matching on content description fits because action-bar items expose their title that way, and it spares the tests from needing menu item ids. If nothing matches, `found.get(0)` throws. That is acceptable in a test, since it fails loudly.

The second helper, `find(View, Class<T>)`, is a plain depth-first search. It returns the root if the root has the wanted type, and otherwise recurses through ViewGroup children, returning null when nothing matches. The list test will use it to grab the ActionBarSherlock SearchView after tapping Search and to type a query. The settings test will use `clickAction` with the string resource for Setting. The video-list test will use it for Refresh.